The recharge package view model no longer fits the rest of the recharge feature. It extends a project base class from an `executors` package instead of the standard AndroidX `ViewModel`. It also reaches into the package repository and the connection live data through accessors that no longer line up with them. The recharge screens get this view model from the activity through `ViewModelProvider` and share the recharge being entered through it. It should build cleanly against those classes and keep returning packages per operator and type, with the account balance.

Right now `RechargePackageViewModel` extends `BaseViewModel`. In its `init` it fills `RechargePackageCacheRepository.instance` itself when that slot is null, then reads it back with `!!`. For a package lookup it gets the key with `operator.getName()`, builds a fresh `PackagesByOperatorConnectionLiveData` on each call, and returns that object's `liveData`. Those three points are where it has drifted from the classes around it. The screens only use it as a plain activity-scoped model obtained with `ViewModelProvider(requireActivity())`, so the base class adds nothing they need.

I'm switching the parent to `androidx.lifecycle.ViewModel` and reading the operator key through the `name` property. I'm taking the mediator from `result` and dropping the null-check-and-create block. That last step leans on the repository creating its shared instance on first access. I still need to confirm that in the repository, because the `!!` stays and would throw if `instance` can still come back null. The operator key needs the same care. Packages are matched by that string, so `name` has to give the same value the old `getName()` did and that the repository stores under. If `MobileOperator` has its own `getName()`, the two may differ.

The fragment's `rechargeViewModel` becomes non-private, so other recharge code can reach the shared model. A test should check that two lookups for the same operator and type return separate live data objects backed by one repository instance. It should also check that the key string matches stored packages for each `MobileOperator`.